The monthly attendance calendar takes far too much vertical space. Every row is as tall as a day column is wide, so with eight rows (title, weekday header and six weeks) the calendar fills most of the screen and pushes the day's attendance record list below it out of view. The rows should be noticeably shorter than the columns are wide, with text and day markers still fitting comfortably and looking balanced. Tapping must keep working: the arrows in the title row change the month, and tapping a date selects that date.

Right now `CustomCalendar` treats every cell as a square. `onMeasure` sets the height to `width / 7 * ROWS`, and that integer division also drops a few pixels. `onDraw` derives everything from `cell = getWidth() / 7f`. The title baseline sits at `cell * 0.6f`, the weekday header at `cell * 1.6f` and each date at `cell * (index / 7 + 2.5f)`. The highlight circles have radius `cell / 2.5f`, and the text size is `cell / 3`. `onTouchEvent` works out the tapped row as `event.getY() / cell`. With eight square rows the view is 8/7 of its width tall, which is why it crowds out the rest of the screen.

I'll keep the column width as it is and give rows their own height, a fixed share of the column width. A class-level constant next to `ROWS` makes that ratio one obvious knob. I'm choosing 0.6. In `onDraw` I compute a local `row = cell * ROW` and move every vertical quantity onto it. The title and header baselines go to `row * 0.7f` and `row * 1.7f`, which sit the text a little lower within each shorter row. Date centres become `row * (index / 7 + 2.5f)`. Text size becomes `row / 2` and circle radius `row / 2.2f`. Horizontal positions still use `cell`. I could have kept square cells and just shrunk the text, but that leaves the height problem, which is the real complaint. Stretching text by aspect ratio would look wrong. `onMeasure` must use the same ratio, computed in float (`width / 7f * ROW * ROWS`), so the measured height matches what gets drawn.

Edge cases come next. The circle radius of row/2.2 is about 0.27 of a column width, so neighbouring circles don't touch horizontally, and vertically it stays under half a row. Text size of about 0.3 column widths is close to the old cell/3, so digits stay readable. The most important part is that touch handling divides by the same row height used for drawing. If it doesn't, taps on the lower weeks will map to the wrong day, and a tap in the header might land in the title row. So `onTouchEvent` must compute the row as `event.getY() / (cell * ROW)`. The column calculation and the row-0 branching stay as they are.

A test should pin down the interaction, not the pixels. Tapping the right end of the title row while viewing the current month should still produce the "查看日期不可超过当前日期" toast. Tapping the left end should move the calendar to the previous month and trigger the month-data request. Selecting today should still show that day's record in the list below. Any helper that synthesises taps has to compute y from the new row height. Otherwise it will test the old geometry.